The screen that animates the sodium carbonate reactions, with two draggable tabs, still calls the shared helpers in ResourceUtil and ViewHelper by names that no longer match the helper API the sibling screens are moving to. It needs to use the same helper calls as its neighbours so it keeps building and behaves consistently. Its narration timing, fade-in and slide-in of both reaction lines, tab dragging, and the release of audio and views when the screen is destroyed must stay as they are.

Right now this screen relies on a handful of shared helpers. It sets the second reaction's HTML and gets back the production layout through ViewHelper.setHtmlAndFindView. It converts the -10 dp slide offset for both reaction texts with ResourceUtil.dpToPx. It announces readiness with ResourceUtil.onScreenReady and registers a destroy callback through ResourceUtil.setScreenListener, which calls ResourceUtil.stopAudio and then disposeAll. In the tab touch handler it starts the drag with ViewHelper.startDrag. The neighbouring screens, such as the CaOCl2 equation screen and the wheel and temperature-chart screens, are being moved to a different set of names for these same roles, so this file has to follow.

The mapping I use is the one those other screens use. setHtmlAndFindView becomes setHtmlTextAndFindView with the same arguments. dpToPx becomes getDpAsPixelX. onScreenReady becomes forceGcAndNotify. setScreenListener becomes setScreenDestroyListener, and it keeps the ResourceUtil.ScreenDestroyListener interface and the onScreenDestroy override. stopAudio becomes releaseMediaPlayer. startDrag becomes startDragWithShadow. I keep every argument the same: the HTML strings, the fade delays 500 and 5000, the translate delays 2500 and 7000, the 200 ms durations, the trailing true, and the drag's ClipData, local state and flags. The aim is a pure rename, not a behaviour change.

I could add thin wrappers under the old names in ResourceUtil and ViewHelper so this file needs no edits. I'm not doing that. The other screens are switching to the new names directly, and keeping two names for each helper would let the call sites drift apart again. Editing the call sites keeps one vocabulary across all the screens.

Some details need care. The slide-in calls appear twice: once in the initial setup and once in the first tab's release branch. A comment already says the two must stay identical, so I change both places together and keep their values matched. In this file forceGcAndNotify stays where onScreenReady was, before the destroy listener is registered. The CaOCl2 screen does it the other way round, and I'm deliberately not reordering anything here. Inside onScreenDestroy the order also stays the same: release the media player first, then disposeAll. One thing I still need to check is whether getDpAsPixelX scales the same way dpToPx did. The "X" suffix hints at horizontal scaling, and the -10 passed to animateAlphaTranslate may be a vertical offset. If the two differ, the slide distance could change slightly on non-square scaling. I'll also read startDragWithShadow to make sure it builds a drag shadow equivalent to what startDrag produced. The drop handling on the receiving views depends on the local state passed as the third argument, and that stays the view itself.

Beyond this file, every other caller of the old names needs the same treatment. I'll search the project for dpToPx, setScreenListener, setOnScreenDestroyListener, stopAudio, onScreenReady, initAudio, setHtmlAndFindView and startDrag, so that nothing still references a helper that has been renamed. After that, a full build is the first check.

For verification, opening the screen should fade in the first reaction text layout at 500 ms and slide the first reaction in at 2500 ms. The second layout should fade in at 5000 ms and the second reaction slide in at 7000 ms. The tabs should not react until the narration finishes. Touching a tab should turn it #64ffda and start a drag. Releasing the first tab should replay the same fade and slide sequence. Leaving the screen should stop the audio and dispose the views without leaking the player.